The composable replay lambdas, such as the one that re-invokes LeoTextField for recomposition, route their changed flags through a project-local helper class, ComposerHelpers. Flag handling should come from the Compose runtime's own updateChangedFlags, so replays follow the runtime's semantics and stop depending on a separate helper that can drift from it.

DropdownComposableLambda re-invokes ComponentsKt.LeoTextField with its captured arguments. It ORs the low bit into changedFlags, passes the result through ComposerHelpers.updateChangedFlags, and hands defaultFlags over unchanged. Sibling lambdas do the same thing through the same helper. One of them, ChipListContent, even calls a differently named ComposerHelpers.changedFlags, so the helper's surface is already inconsistent. I want every replay to use the function the Compose runtime itself defines, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the flag transformation is the runtime's own.

In this file the fix is the import plus the single call site. The argument order, the `| 1`, and the raw defaultFlags argument all stay as they are. The same swap is needed in the other replay lambdas. That includes PanelComposableLambda, where defaultFlags also goes through the function, and FieldComposableLambda, which passes a constant 1. Other files still need a look to see whether anything else uses ComposerHelpers before the class can go. A test should check that a recomposed LeoTextField receives the same changed and default flags as before.